The gift-giving settings screen lets people change how many of each item they send, but two parts of that behaviour have no tests. Tapping an item's count opens a "修改购买数量" dialog that should accept only 1 to 100. Out-of-range entries should show a toast. A valid entry should update the shown count, the total and the stored cart. Pressing minus on an item whose count is already one should remove that item, with no warning toast, and the total should follow. These paths need tests now so a refactor of the quantity controls cannot quietly break them.

The existing flow test for the settings activity already steps the count with the add and cut buttons. It checks that the cart row for source "15" follows each step, then takes a screenshot and goes on to change the play mode and place the order. Typing a number into the count dialog is never exercised, and neither is pressing minus at a count of one. Those are the places where bounds and deletion logic live. The goal is to pin down behaviour the screen probably already has, not to change the screen.

I'll fit the dialog checks into the existing flow rather than building a separate fixture, since the activity is already set up with the right cart. I tap the count inside the `add_cut_ll` container and read the latest dialog. I assert it carries the title "修改购买数量" and the buttons "取消" and "确定". Then I try the two edges. "0" should toast "商品数量必须大于0" and "101" should toast "总商品数不超过100". After that, "5" should show 5 and a total of 160.00 on the page and write 5 into the cart row's `numInCart`. The later part of the test expects the order total of 64.00, so I must set the count back to 2 through the same dialog before the screenshot. Otherwise the screenshot and the order assertions would drift. Reusing the same `edit` decor view for the second dialog assumes the dialog instance is kept, which still needs a look. If it is recreated, I'd re-fetch it from `ShadowDialog`. This needs `EditText` and the app's `R` imported.

The minus-at-one case gets its own test, because it removes the line and would spoil the shared flow. I open the screen for source "2", check that "香蕉 3斤" at 15.80 is listed, and find the minus control by its content description "−". I click it and settle.

The edge worth stating explicitly is that no toast appears. A lower-bound guard like the one in the dialog could easily fire here instead of deleting. So the test asserts that the latest toast is null, that the item text is gone, that the total reads 0.00, and that the cart row for source "2" no longer exists. That pins both the UI and the stored state.